The share-trip dialog's message should use the app's user-facing display name, the same name that notifications and the referral share now show. Its close button should dismiss the dialog through the standard, clearly named dialog accessor instead of an unclear one.

When the share message is built, the flavor text comes from FlavorLookup.getCurrentFlavor().getAppName(). That one value fills two placeholders in share_trip_content, so whatever name it returns shows up twice in the shared text. Elsewhere, the notification titles and the referral share title are moving to getDisplayName(). Switching here keeps every user-facing mention of the app the same. I still need to check what getAppName() returns so I know how the visible text will change. The message template itself stays as it is.

In onClick, the ibCloseDialog case calls this.c().dismiss(). The name c() is unclear. I'll call getDialog().dismiss() instead, which dismisses the Dialog object just as the current code does. I'm not switching to the fragment's own dismiss(), because that changes semantics and is outside the scope of this change. One edge case: getDialog() returns null if the fragment is ever used without a dialog, which is probably never the case here.

A test should check that the message contains the display name in both placeholder positions, and that tapping close dismisses the dialog.